Calling reload on the area list while a download is already running should not start a second one or disturb the one in progress. Callers also need to learn that nothing started, so a double tap or repeated refresh does not cause duplicate work or confusing state.

Today AreaList.getInstance().reload() probably starts a fresh load each time it is called, whatever the current state is. A second call during a download can then overlap the first or reset its progress. That makes the state a screen observes unreliable, and HomeActivity waits on that state to show its error dialog. The guard belongs in reload itself, not in each caller. It should check for Progress.State.IN_PROGRESS, return early, and report through a boolean whether it actually started anything. Other callers of reload need a look, since the return value is new to them.

The HomeActivityTest failure case is the right place to pin this down. With StandIn stopped, the first reload stays in progress until it fails. A second reload must return false, and the state must still be IN_PROGRESS. After that, the existing wait for FAILED and the download_error dialog check must still pass, which shows the first load was left running and nothing was replaced.